The large-image preview state object, LargerStatus, still seeds and resets its LiveData through an unclearly named method `l` and forwards every lifecycle callback to a separate StatusLifecycle helper. This makes the object hard to read and ties it to a helper the rest of the project is moving away from. I want LargerStatus to use the standard LiveData API and the observer interface's own lifecycle callbacks. Its behaviour must not change: the same starting values (NOME, false, BACK_NOME), and the same reset to those values on destroy.

LargerStatus is a singleton StatusObserver that holds three MutableLiveData fields: nomeStatus, booleanStatus and backNomeStatus. Each one is seeded in an apply block by calling `l(...)`, a method whose name says nothing about what it does. The annotated lifecycle overrides, from onCreate through onStop, each pass `this` to StatusLifecycle. onDestroy does the same, then calls `l` again to put the three fields back to false, BACK_NOME and NOME. Other call sites across the project are being moved off these short names onto setValue or postValue, so this file should follow.

I'll replace every `l` call here with setValue, because these are synchronous seeds and resets, not posts from a background thread. Each override will call super, which reaches the default no-op methods on StatusObserver, and I'll drop the StatusLifecycle import. I'm not keeping the forwarding to StatusLifecycle, because the interface already gives each callback a body. I still need to confirm that StatusLifecycle did nothing that LargerStatus relies on. onDestroy keeps its reset order and still has no @OnLifecycleEvent annotation, so I won't change how it is invoked.

setValue asserts that it runs on the main thread. The object initializer now calls it, so the first access to LargerStatus has to happen on the main thread. The same applies to every caller of onDestroy. That needs a look, since postValue would silently defer the seed instead. A test should pin down the starting values of all three fields and check that they return to false, BACK_NOME and NOME after onDestroy, even when they were changed beforehand. It should also check that the lifecycle callbacks run without error now that they only reach the interface defaults.